The codebase still routes logging through the numbered helper `Logger2`, alongside similarly numbered JSON and event helpers. This makes it unclear which utility to use. The course teacher detail screen, like the rest of the app, should log through the standard, clearly named logging utility, so that every class uses one consistent logger.

In TXCourseTeacherDetailActivity the only logging is in the delete-lesson path. There, a caught Exception is reported via `Logger2.logInfo(TAG9, "delete lesson e:" + ...)`. Several other classes are moving off `Logger2` too: NetworkConfig, IntentUtils, TXApiConfig, ApiRequestCallback and a few more all switch to `LogUtils` with the same `logInfo`/`logDebug` calls. So the helper is being renamed across the project rather than wrapped. The cleanest move is to point the import and the call at `LogUtils` and keep the tag and message text unchanged.

Keeping a `Logger2` shim that forwards to the new class would leave the confusing name around, so I'd rather update the call sites. Nothing else in this file should change: the catch still swallows the exception after logging. I still need to check that `LogUtils` exposes the same static `logInfo(String, String)` signature and that no `Logger2` reference remains anywhere. A compile check is the real test. Beyond that, a delete that throws should still emit the "delete lesson e:" info log.